Two problems show up in My spots. After a folder is renamed, the edit screen of a spot in that folder still shows the old folder name. Also, when a second My spot list is opened, such as the spot search top's after the Menu's, it can wait forever and never show the spots. This happens when the fetch returns the same folder list as before. Every fetch should reach the screen that is waiting for it, even when nothing has changed, and a rename should show everywhere the folder name appears.

The repository keeps the latest folder list in `_foldersState`, a `MutableStateFlow` that starts at null and is set after each `fetchMyPoiFolderList`. A state flow drops a value equal to the one it already holds. So when a screen opened a second time triggers a fetch that returns an identical list, nothing new is emitted. That screen probably waits for a fresh emission rather than the held value (how the screens collect it still needs a look), so it hangs. Separately, the rename branch copies the folder with the new `name` but leaves each `MyPoi` inside it untouched. The spots' `folderName`, which their edit screen shows, keeps the old name.

I'll switch `_foldersState` to a `MutableSharedFlow` with `replay = 1`. A new collector still gets the latest result, but every emit goes out even when it equals the last one. Reads of the current list go through `replayCache.lastOrNull()`. It is empty before the first fetch, so the existing early return in the rename path still applies. Writes become `emit`, which is fine because this code already emits on other flows. With the default overflow, `emit` may suspend for slow subscribers, and that seems acceptable here. The element type can stay nullable, although null is no longer pushed. In the rename, I'll also map `myPoiList`, which is nullable, so each spot gets the new `folderName`.

The test should rename "お気に入り" through the dialog and confirm the list row shows the new name. It should then open a spot's edit screen and see the new folder name there. Finally, it should open the spot search top's My spot list after the Menu's and confirm the spots load rather than hang.